The order-loading callbacks in this view model all repeat the same clutter. Each one parses the JSON response into a throwaway local variable, such as AllOrdersList, VoidedOrders, AllStatus or RtbOrders, and then copies that local into the bindable field or cache it exists to fill. One of these locals is also badly indented. The extra step does nothing and makes a dozen near-identical handlers longer and harder to scan. Each handler should write the parsed result straight into its target. What is stored, when it is stored, and all error handling must stay exactly as they are now.

Each response handler follows the same pattern. It checks, except in the shipment-details handler, that e.ResponseData is not null, builds a java.lang.reflect.Type from a TypeToken, and calls new Gson().fromJson into a local such as AllOrdersList, VoidedOrders, RunningOrderList or PendingOrders. On the next line it assigns that local to a field: BindableOrdersByDate, BindableVoidOrders, BindableStatus, ShipmentDetails, BindableRunningOrder, BindableReadyToBillOrders, BindableTestOrders, BindableRtsOrders, BindableKitchenDisply, OrderBag.MyOrders or AppCache.PendingOrders. After that it calls OnFinished. The local is never read again, so it adds a line and a name to every handler and does no work.

I want to assign the fromJson result straight to the target in each handler. I could pull the repeated TypeToken-plus-Gson sequence into a shared generic helper, but that changes structure across many callbacks. This cleanup is only meant to drop the redundant temporaries, so I am leaving the TypeToken construction in place. The declaration of VoidedOrders is also indented only four spaces, and writing the assignment at the handler's normal indentation fixes that for free.

The one thing that could differ is type inference. The Type-based overload of fromJson returns a generic T. With the local, T was inferred as ArrayList<OrdersViewModel>, ArrayList<StatusModel> or OrderShipmentsModel. Without it, T is inferred from each field's declared type. Gson still builds the runtime object from the TypeToken, so it will still produce an ArrayList or an OrderShipmentsModel. The compiler no longer checks that value against the old local's type, though. I still need to look at the declarations of the Bindable fields, OrderBag.MyOrders and AppCache.PendingOrders. If each is declared as ArrayList of the matching model, or as a List supertype, the assignment stays well-typed. If one were declared as something unrelated, the old code would have failed to compile at the assignment, so the existing code probably already guarantees compatibility.

Control flow has to stay the same. The null checks on e.ResponseData still wrap the assignments, so a null response still leaves the previous field value untouched. The running-orders and kitchen-display handlers still sit inside their try blocks. A parse exception there is still passed to LogHelper.HandleException before anything is assigned, just as the local was never assigned before. The shipment-details handler has no null check today, and that stays as it is. OnFinished is still called at the same point in every handler.

Nothing outside this file should need to change. The removed names are all method-local, so no other code can refer to them. Callers that read the bindable fields or the OrderBag and AppCache entries see the same objects at the same moment. I will let the build confirm that every assignment still type-checks.

A test should feed each handler a small JSON array, or a single object for shipments, and assert that the matching field holds the deserialized models with the expected count and values. It should also pin down that a null ResponseData leaves the field's prior value in place and still triggers OnFinished. For the try-wrapped handlers, malformed JSON should leave the field unchanged and route the exception to LogHelper.HandleException rather than throwing.